The bit reader's method names don't match the encodings they decode. The one called "raw int" actually reads a bit-coded long, and "bit short" reads a raw 32-bit value. Callers such as the leader line parsing read misleadingly. I want names that match the DWG bit-code types, with parsing behaviour left exactly as it is.

Right now LeaderLine reads its point count, group count and scale through readRawInt. In BaseReader that method switches on a 2-bit prefix, which makes it a bit-coded long (BL), not a raw int. The same mismatch runs through the whole family. readRawShort is the prefixed bit short. readUnsignedShort reads two plain bytes. readBitShort assembles a raw 32-bit value. readBitLong combines two of those into a raw 64-bit value. So I'm renaming rather than changing any logic:
- readRawShort becomes readBitShort.
- readUnsignedShort becomes readRawShort.
- readBitShort becomes readRawLong.
- readRawInt becomes readBitLong.
- the old readBitLong becomes readRawLongLong.

The interfaces, BaseReader, StreamReaderAdapter, Group, EntityProperties, TextElement and DwgFormatReader all move together.

The risk is name reuse. The old readBitLong returned a long and the new one returns an int. The old readBitShort returned an int and the new one returns a short. A caller I miss can still compile and silently decode a different encoding. So I must move every old caller of those two names to its raw counterpart before reusing the names, and then check each remaining call site. A test should feed fixed byte sequences through each renamed method and assert the decoded values are unchanged. It should cover each prefix case of the bit-coded readers.